In FunIndicatorAdapter, bindSelectedView and bindView each copy this.presenter into a local variable. The copy is used only to pass the presenter to the static getters in FunContentBasePresenter. It adds noise to the tab-binding code and makes the methods harder to read. I want these methods to read the presenter directly, keeping exactly the same behavior, and to match the same cleanup in the pager adapter.

Right now both bindSelectedView and bindView declare a local funContentBasePresenter set to this.presenter. It is used only to call FunContentBasePresenter.getContext and FunContentBasePresenter.getContentModel(...).getFunType(). Those results go into FunHelper.bindTabView, with true for the selected state and false for the normal state. The local caches nothing and protects nothing, so I can inline this.presenter at both call sites. The field is read twice instead of once per call, and both reads happen within the same bindTabView argument list, with only getContext and getItem running between them, so the values are the same. A bigger refactor would pull the shared bindTabView-and-attach logic into one helper, since the two methods differ only in the boolean. I am leaving that alone to keep this change purely mechanical.

The rest of each method keeps its current behavior. The FrameLayout cast stays. removeAllViews still runs before the null check on bindTabView, so a null tab view still leaves the slot empty. The early return is also unchanged. FunContentPagerAdapter.instantiateItem gets the same inlining for getContext, getPageContainer, getCurrentPosition, isPageLoaded and loadPageData. A test only needs to confirm that both bind paths still pass the right selected flag and fun type to bindTabView, and that a null tab view still clears the frame.